Tests that wait for the app to reach some state give up after a fixed number of polling rounds. On a slow machine the background work is not finished in time, and the test fails with a vague "timed out". Each test class also keeps its own copy of the polling loop, with different limits. Waiting should be bounded by real elapsed time, the same way in every test, and a failure should say what never happened.

Here `idleUntil` repeats 500 times: it idles the main looper, checks the condition, and sleeps 10 ms. Only the round count bounds it, so the time a slow machine actually gets is neither fixed nor predictable. Other test classes copy the same loop with other counts, steps and messages. I am moving all of them onto one shared `settleUntil`, which runs against a wall-clock deadline and fails with "never reached: …".

This file only runs what is already due and never advances the looper's clock, so I pass `Duration.ZERO` as the step. That keeps plain `idle()` and does not push the clock forward. The message becomes "never reached: the condition" instead of "timed out". `Duration` must resolve in this file. The splash test needs an explicit `java.time.Duration` import, so I should check whether this file already has one. The existing HomeFragment tests exercise the helper. What they must pin down is that a condition which does become true still passes under the wall-clock bound.